The shared helpers that activities use to show or hide views, attach click listeners, send requests and manage the loading dialog go by several names for the same job. This activity calls one set of names, and other screens such as the email profile, requirement detail and priority publish screens call different ones. The helper layer should be reduced to one name for each operation, and every caller, this channel order detail screen included, should use it. That makes the code easier to read and search and lets the duplicates be deleted. What users see must not change.

This activity shows and hides its layouts in several places. It does so in loadIntentExtras, for the wait and received top bars chosen by requirementType; in showStarOrText; in fillData, for the action areas keyed by order status; and in the block that picks fivDxzfProj, fivSingleDes or fivZqzh by the inner requirementType "1", "2" or "3". All of these go through Util.show and Util.hide. Click wiring goes through Util.setClickListener. Network calls go through HttpApi.sendRequest, with Util.showProgressDialog at the start of loadWaitDetail and Util.dismissProgressDialog inside each handleResult. The sibling screens do the same things but call Util.showViews, hideViews, hideView, showLoading, dismissLoading and so on. The helpers have drifted into parallel names, so this is a naming problem and no behaviour needs to change.

I am settling on one vocabulary. Visibility uses Util.setVisible and Util.setGone. Listeners use Util.setOnClickListeners. Uncached requests use HttpApi.requestWithoutCache. The loading dialog opens with Util.showLoadingDialog and is closed from the callback with Util.postDialogUpdate. The other screens move to the same names, so this is the set every caller ends up using. I am choosing to converge on one set instead of keeping each old name as a thin alias. Aliases would leave the confusion in place and let new code keep picking arbitrary names.

The main risk is that a rename is not a pure rename. Before I swap the calls I need to confirm three things in the helper class. Util.setGone must set GONE, not INVISIBLE, because the status logic relies on hidden areas collapsing. Util.postDialogUpdate must actually dismiss the dialog that showLoadingDialog opened. The name suggests it may post the update to the main thread, which would be fine, but I want to read it before I depend on it. HttpApi.requestWithoutCache should probably behave like the old sendRequest, and I still need to check whether sendRequest cached anything. Both the approval call and the detail loads must always hit the server, since onResume refetches after approval to refresh the buttons.

There are a few edge cases. Several calls pass more than one view: the reset in fillData hides rlChannelOrderSubmit, tvCannotClick, rlApproval and rlSetStar at once, and the subtype branches hide two views each. So setGone has to accept varargs, and setOnClickListeners has to accept the six-view list next to the single fivDxzfProj call. If any of those views can be null at the call site, the new helpers have to tolerate that the same way the old ones did. showStarOrText is public static and keeps its signature, so its callers elsewhere are unaffected.

Beyond this file, every remaining caller of the old names has to move over before the duplicates can be deleted. The compiler will flag any caller I miss once they are gone. I will leave the status branches themselves alone. That covers 1100 and 1000 showing the waiting text, the isChannelApproved switch between rlApproval and "等待资金方审批", 1400, 1500 and 1600 setting both tvCannotClick and tvOrderStatus, and 1700 showing rlSetStar before showStarOrText overrides it. The same goes for the approval flag "1" or "0".

A test should fix the visible state for each path. That means requirementType 1 against any other value for the top bars, validityDays above zero against the "订单已失效" text, each order status code, both values of isChannelApproved, and each inner requirementType. It should also check that the loading dialog is gone after a response with result 1 and after one without, and that the approval request still sends the right flag and then refetches the detail.